The version-type check in the dispatch screen posts to a hardcoded full URL. Other screens also hardcode their own copies of the same endpoints, and those copies point at different hosts. Every screen should reach the backend through one shared definition of each endpoint, so that changing the server means one edit and no screen drifts.

Right now ActivityDispatchPage builds requestUrl as a literal string for the getVersionTypeInfo endpoint. It passes that string to AsyncHttpClientUtil's post along with the params. ActivitySetting calls the same path but on a different host, so the two screens can disagree about where version info comes from. The same split shows up for editUserInfo, getUserInfo and getDemand across the profile-completion screens. The cause is that each activity carries its own copy of the base address.

I'll point this call at HttpConstants.GET_VERSIONTYPE_INFO and import HttpConstants from utils.client. I want a shared constant rather than a local base string plus a path, so that host and path both live in one place for every screen. The other activities get the same treatment with their matching constants. The constants class still needs checking to confirm the value is the intended host with the same path. A test should pin down that the dispatch page and the settings screen resolve to the identical version-info URL, and that the response handling stays the same.